Across the client's activities, requests to the server are identified by bare integers such as 41, 92, 206, 44 and 46. The same numbers are repeated in the call to HttpWebService.getDataFromServer and in the switch inside onServerDataAcquired. The callback's parameters also carry different names in each activity, such as requestCode, requestType, isFirstInit, isOldData and isEndOfPage, and some of these suggest the wrong meaning for the boolean. I want each request referred to by a readable name that is shared across the code, and the callback parameters named the same way everywhere, so the screens are easier to follow. Behaviour must not change.

In this chat screen, loadData sends a request to getDataFromServer using the literal 41. onServerDataAcquired then switches on that same 41 to handle the message page, and on 92 to handle the result of a send. The parameters are called requestCode, ajaxjson and isFirstInit. Elsewhere the same callback has parameters called requestType and da, and its boolean is named isOldData or isEndOfPage. In the chat, notice and email screens the boolean does the same job: it is the flag passed in with the request, and when it is true the list is cleared before the rows are added. In the notice screen the flag is even called isOldData, while its comment says it carries the refresh flag.

The root problem is that the request identifiers exist only as magic numbers at each call site. Nothing ties the 41 used for sending the request to the 41 used for matching the reply, and nothing stops two screens from meaning different things by one number. I am referring to the requests through constants in a shared constants class, alongside LocalConstant. The names are GETMSG and SENDMSG here, and GETMYNOTICE, GETEMAIL, GETCOLLECTION and CANCELCOLLECTION in the other screens. The constants must be compile-time ints so they still work as case labels. They also have to keep exactly the current numeric values, because those numbers are probably what HttpWebService maps onto the server method. I could have added a per-activity private constant instead, but that would only relocate the duplication and leave the screens disagreeing with each other.

I am also renaming the callback parameters to method, result and isRefresh in every implementation. isRefresh matches how the flag is actually used. In this file, when it is false the failure path decrements pageNumber, and when it is true the success path calls adapter.clear(). Both branches keep that logic; only the name changes. The rename must reach every use of ajaxjson inside the body, including getResultCode before the switch, getObj in the GETMSG branch and getResultMsg in both the GETMSG and SENDMSG branches, or the file will not compile.

This work has to cover every activity that calls getDataFromServer, not just the ones I have open. The other implementers of HttpWebServiceCallBack still need a look, so that no case label keeps a bare number that no longer matches its request site. Comments that mention a number still need updating to the name. One example is the note in the favorites screen that says "204 is the reply to cancelCollection".

This is meant to be a pure refactor, so a test should check that behaviour is unchanged. The first case is a GETMSG reply with a non-positive result code and isRefresh false: pageNumber should go down by one and the server message should be shown in the toast. The second case is a successful reply with isRefresh true: the adapter is cleared, and then the reversed page is inserted. A compile-level check that each constant equals its former literal would also catch any value drift.